In the sessions list screen, a search or filter hides the session pager and shows a spinner until results arrive. If the request throws, the error is only printed, and the screen stays stuck on an endless spinner with no list. The same happens when a search returns no sessions: the "no sessions" message appears, but the spinner keeps spinning over it. Failures should bring the list back, and an empty result should stop the spinner.

At present, searchGeneral and a second method that also calls GetSessionsFactory.getInstance().getSessionsFiltered first set viewPager to INVISIBLE and progressBar2 to VISIBLE. Any exception is caught and only passed to printStackTrace, so neither view is restored. The only place that ends the loading state is the result path. There, createAdapter on an empty list just shows noSessionsLayout and never touches progressBar2. Both paths leave a spinner running for good.

The fix is simple. In each catch block I show viewPager again and set progressBar2 to GONE, so the user gets back the previous list instead of a blank screen. In the empty branch of createAdapter I hide progressBar2 as well. I deliberately leave the pager as it is there, which matches the comment's intent that the empty view takes over. I'll update both comments to match.

I could pull the "restore UI" code into a helper. But it is only two lines in two catch blocks, so inline keeps it obvious. The non-empty branch presumably hides the spinner somewhere in setFragments or the event handler. I still need to check that, since nothing here shows it, and confirm that a later error event, rather than a thrown exception, also clears the spinner.

Tests should check three things. A thrown exception from getSessionsFiltered leaves the pager visible and the spinner gone. An empty result shows noSessionsLayout with the spinner GONE. A non-empty result still reaches setFragments.